The transfer button's click handler opens the UPI add-funds bottom sheet through cryptic calls (l1, z2, D2, Z0). Nobody reading it can tell what it checks or does. Rewrite it in the standard, readable fragment API so its intent is obvious, with the same behaviour.

When the account key is absent, the handler asks the shared addFundsUpiBottomFragment whether l1() is false. If it is, it calls z2(true) and then D2 with the activity's support fragment manager and the sheet's Z0(). The names hide the intent. Reading the sibling listeners, I take this to be the usual guard: only show the sheet if it isn't already added, make it cancelable, and show it under its own tag. So I map l1 to isAdded, z2 to setCancelable, D2 to show and Z0 to getTag. That matches what the accompanying click listeners get, so the pattern stays uniform.

I'm keeping the structure: the account-key check, the try/catch that prints the stack trace, and the negated guard. A repeated tap while the sheet is attached still does nothing. A test should show that the sheet is shown once with cancelable set, and not re-shown when already added.